When DownloadManagerActivity is recreated, for example after a screen rotation or after the process is restored, the download manager screen ends up with duplicate fragments. New copies of the "no download", "downloaded" and "downloading" fragments are stacked on top of the ones the system restored. Tabs can then show overlapping content and waste memory. Recreation should reuse the existing fragments and never add a second set.

In onCreate the activity always constructs a fresh FragmentNoDownload, FragmentDownloaded and FragmentDownloading and adds all three to the single R.id.fragment1 container with no tag. When the activity is recreated, the FragmentManager from getSupportFragmentManager has already restored the earlier instances into that container. We then add three more. The fragment1/2/3 fields point at the new copies, so tab switching hides and shows only those, and the restored ones stay in the container, probably visible underneath.

I'll give each fragment a stable tag and look it up with findFragmentByTag before building anything. A new instance is created and added only when the lookup returns null. Keeping a separate null check per fragment handles a partial restore, where one fragment is missing and the others are not. I'm choosing tag lookup over branching on savedInstanceState because it stays correct even when state is only partly there. The commitAllowingStateLoss call stays as it is. Restored fragments keep the hidden or shown state they were saved with, but initComplete still checks the first tab afterwards. I need to confirm that its hide/show logic acts on the fields and not on freshly assumed state. A test should recreate the activity and assert that the container still holds exactly three fragments and that only the selected tab's fragment is visible.